The product demo screen's image pager is hard to read and maintain. The fragment calls into helpers and framework types through short, unclear names: a drawable lookup for the page-indicator dots, a page-count method on the adapter, a page-change listener, and an adapter base class whose callbacks are single letters. Nobody can tell from the code which ViewPager callbacks are being handled. I want the fragment to use the standard, readable AndroidX pager names and a clearly named drawable helper. The behaviour should stay the same: the same dots, the same paging and the same page count.

Today the fragment fills its row of indicator dots by calling g.j.g.g_2.p(getActivity(), …) with roundbtn_active for the first dot and roundbtn_inactive for the rest. It sets the offscreen page limit from adapter.a(). It installs a ViewPager.h_2 listener whose methods a, b and c invalidate the pager on scroll, recolour the dots on selection, and do nothing on scroll-state change. ImagePagerAdapter extends g.b0.a.a and reports its size through a(). None of these names says what it is. The logic is simple, but you only see it once you guess at the framework contract behind the letters.

I am replacing them with the names they stand for. The adapter extends androidx.viewpager.widget.PagerAdapter and overrides getCount(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The drawable lookup goes through LiquidUtils.getDrawableCompat, which I also use in the other classes I am cleaning up. I could keep the odd names and add comments, but that leaves every call site opaque. I could also call ContextCompat directly here, but that spreads a second pattern across files already moving to the shared helper.

What matters most is that the signatures line up. Every @Override has to match a real method on the AndroidX types, or the file will not compile. The remaining adapter methods further down still need a look, because once the class extends PagerAdapter they probably need their proper names as well, such as instantiateItem, destroyItem and isViewFromObject. The argument order in onPageScrolled (int, float, int) already matches, so the invalidate call moves over unchanged. The offscreen limit still equals the full number of images, so every page stays loaded, as it does now. The same kind of renaming is going on in MainActivity, SapSessionActivity and ReviewCancelListener, and since this fragment calls it, LiquidUtils has to provide getDrawableCompat.

A test should pin the visible behaviour. On first show, only dot 0 uses roundbtn_active. After selecting page n, only dot n is active. getCount() equals ImageResources.drawableIds.size(), and the pager's offscreen limit matches that count.